HTTP status checks and status values across the app are written as bare numbers such as 400, 404 and 503, which makes intent hard to read and easy to mistype. Replace them with the standard named status constants, keeping behaviour identical.

In AddSoundToPlaylistUseCaseImpl, the error handler maps any HttpException whose response().code() equals the bare literal 400 to PlaylistAlreadyAddedSoundException. Every other error goes through unchanged. The number carries meaning only through the comment above it. The same pattern repeats across presenters, use cases, exception classes and a debug interceptor. I'm standardizing on java.net.HttpURLConnection's constants, here HTTP_BAD_REQUEST, because they are already in the JDK and the Android runtime. That means no new dependency and no project constants class to maintain. NanaApiService.ResponseCode exists, but it holds API-specific codes like FOLLOW_LIMIT_REACHED, not generic HTTP statuses, so mixing them in there would blur two concepts.

HTTP_BAD_REQUEST is 400, so behaviour is identical. The condition still reads response().code(), the import is the only other edit, and the comment stays accurate. Elsewhere the other literals get the same treatment: 404 becomes HTTP_NOT_FOUND, 503 HTTP_UNAVAILABLE, and so on, including the 200 used by ErrorResponseException. Any existing test should probably check that a 400 still becomes PlaylistAlreadyAddedSoundException and that some other status, such as 404, still passes through as the original throwable.